In TAUIntervalValueCalculator's trigger registration, the check for whether the item is the 16-bit interval value is evaluated twice, once for the register maximum and again for picking the interval unit option. This duplication is hard to read and easy to let drift. The check should be made once, with behaviour left unchanged.

In registerCalculateTriggers the calculator compares itemId against ITEM_INTERVAL_VALUE_16 to set regMax to 0xFFFF or 0xFF. It then repeats the same comparison inside a nested ternary that picks OPTION_INTERVAL_UNIT_16, or else chooses between OPTION_INTERVAL_UNIT_H and OPTION_INTERVAL_UNIT_L depending on ITEM_INTERVAL_VALUE_H. Nothing is broken. The repeated check is noise, though, and if someone edits one copy and not the other, the register range and the unit option could stop agreeing.

I'll compute a local boolean, sixteenBits, once from itemId and use it in both places. A field would be broader than needed, since only this method uses the value. I'm leaving the H/L branch of the ternary alone, because it still keys off ITEM_INTERVAL_VALUE_H. Behaviour should not change. A test would pin this down: for each item id (16, H, L) it should check that regMax and the chosen unit option are the same as before.